CancelPresenter exposes a verifyBankCard method with card-number and bank-code parameters, but the request it sends is the pay-password change. The method name and parameters should describe what it actually does, taking a user id, dynamic code and new password, so callers are not misled.

Today verifyBankCard on CancelPresenter takes userId, bankCardNum and bankCode, and its comment says it verifies a payment card. Yet it forwards those values to the API service's changePayPassword. The name, the parameter names and the comment all describe a different operation than the endpoint call. Sibling presenters have the same mismatch: PayPresenter's addBankCard calls replaceMobile, and ConfirmPresenter's applyCredit calls changePassword. The fix is to rename the method to changePayPassword, rename its parameters to dynamicCode and pwd, and reword the comment to match the endpoint. The Rx chain stays as it is: schedulers, lifecycle binding and callback relay.

The method carries @Override, so the contract the class implements (currently VerifyBankCardContract in the class header) probably needs changePayPassword declared instead. Any callers of verifyBankCard also have to be updated. A test should check that userId, dynamicCode and pwd reach changePayPassword in that order.